Text values that contain an apostrophe come back changed after they are saved through the database helper. A name like O'Brien is stored wrapped in double quotes, so anything that reads it back gets the wrong text. The writes already use bound parameters or ContentValues, so the extra quoting only corrupts the data. Values should be stored exactly as passed in. Separately, several read helpers open cursors and never close them. That leaks database resources over time and is likely to cause cursor warnings or failures on long-running sessions. Those cursors should always be released.

Each of the write paths in SQLiteHelper checks the incoming value before storing it. The multi-field update loop, the single-field update, and the ContentValues-based insert all have the same check. If the value contains a single quote and its first and last characters are not double quotes, the code logs "bound data with quotes" and wraps the value in double quotes. That was probably meant to protect string literals built into SQL text. But these paths build bindArgs for parameterized statements or put the value into ContentValues. SQLite treats those as opaque data, so the added quotes become part of the stored value. The fix is to drop the wrapping in all three places and leave the "null" special case as it is. Escaping the apostrophe instead would be just as wrong, because nothing here needs escaping.

The second problem is cursor lifetime. The table-name listing walks a cursor with moveToNext and returns without closing it. The column-existence check runs "PRAGMA table_info(...)" inside a try and never closes the result. getColumnValue does the same with its SELECT. In the two try-based methods I'll declare the cursor as null before the try, assign it inside, and close it in a finally guarded by a null check. That way it is released both on success and when a SQLiteException or other exception is caught. A try-with-resources block would also work. The explicit finally keeps the existing catch-and-log structure unchanged. For the table-name listing, a close after the loop is enough, since that method has no try around it. If rawQuery throws there, the cursor was never created.

I need to make sure nothing returns early from inside the try blocks before the finally runs. A finally still runs on early return, so that case is covered anyway. I also need to check that no caller relies on a cursor staying open after these methods return. They return plain values or a name list, so that is probably fine. Values already stored with wrapping quotes will stay wrapped. Cleaning up existing rows is a separate matter, and other code that strips quotes on read may need a look.

Tests should store a value containing an apostrophe through each write method, read it back, and get the identical string. The literal "null" should still become SQL NULL. For the read helpers, a test should call them repeatedly and confirm that no unclosed-cursor warnings appear. That should hold whether or not the column or row exists.